The binding class holding the bottom navigation, results recycler and title/subtitle text views only exposes them as resultsRecycler, titleText and subtitleText. The screens refer to these views as listRecycler, leftTabText and rightTabText. The binding should also expose the views under those names so the screens can use it unchanged.

Right now the class has final fields bottomNavigation, resultsRecycler, titleText and subtitleText. The constructor stores its txtTitle and txtSubtitle arguments as titleText and subtitleText. The screens read the views by other names, so they cannot use this binding as it stands. Renaming the existing fields would break any caller that already uses resultsRecycler or titleText. The constructor also has a documented contract about where txtTitle and txtSubtitle end up. So I'm adding extra final fields that point to the same view instances instead of renaming anything.

The mapping needs care. listRecycler is the results recycler. leftTabText is the subtitle view and rightTabText is the title view, so the pairing is crossed. I'm taking that pairing from how the screens use these names, and it is the part most likely to be wrong. The aliases are set after the original fields, so they refer to the same objects. A test should build the binding with distinct views and check that listRecycler is the same instance as resultsRecycler, leftTabText is subtitleText, and rightTabText is titleText.